The home screen code builds its list of three highlight arcs through named temporaries (withStartAngle, withStartAngle2, withStartAngle3). Each is used once, right after it is made. That adds noise to a short block. The list should be built directly, with the same entries in the same order and no change in behaviour.

Right now HomeFragment creates three HighlightCR objects, each with a start angle, a sweep and a colour parsed from a hex string. It stores each in its own local variable and then adds that variable to arrayList. No local is read again, so they only lengthen the code. Passing each new HighlightCR straight to add keeps the constructor arguments, the Color.parseColor calls and the insertion order unchanged: 170/70, 240/70, then 310/60. The comment about the angles still holds, and so does its note that the list goes unused in this method. I keep it.

This is part of the same tidy-up I'm doing elsewhere, such as inlining single-use locals in ApiClient, AlarmActivity, ImageLoadTask and DateUtil. It is a pure refactor with no edge cases. A test, if any, only needs to confirm that the three entries and their order are the same. Whether the unused list should exist at all is a separate question.